The download manager and its worker thread are hard to read because their parameters and locals use single letters: `t` for a thread, `b` for a download task, `dm` for the manager. In `takeTask` especially, `b` gives no hint that it holds a `DownloadTask`, so the queue and cancellation logic takes longer to follow and review than it should. I want these names to say what they hold, so the scheduling code can be read and safely changed later. Nothing about how downloads are queued, run, cancelled or counted should change.

Today `DownloadManager` keeps a vector of tasks and a count of running threads. `dispatch` starts a new `DownloadThread` when no thread is waiting and the running count is below `maxThreads`. Otherwise it notifies the waiters. `addTask` appends and dispatches. `takeTask` hands out the first queued task, or waits and returns null when nothing arrives, giving up the running slot. `removeTask` drops a task and sets its `cancelled` flag. The logic is dense, and names like `b` and `t` make it harder to follow. `b` is the least clear, since nothing about it points to a task.

I'll rename only within method bodies and parameter lists. `t` becomes `thread`, `b` becomes `task`, and `dm` in the `DownloadThread` constructor becomes `manager`. I'm choosing plain renames and not touching the locking. Tidying `onThreadFinished`, which takes `this` and then `this.tasks`, or changing the wait paths in `takeTask` would change behaviour. That needs its own look and tests. Mixing it with a rename would hide real changes.

Two names need care. In `DownloadThread` the new `manager` parameter shadows the field of the same name. The assignment must stay `this.manager = manager` or the field is never set. In `onThreadFinished`, `thread.task` has to read the field `task` on the thread, not a local. There is no local `task` in that method, so it is unambiguous. Callers pass arguments by position, so they should not need to change, but I still need to check that any other files touched alongside follow the same naming.

Tests should pin down the unchanged behaviour:
- a task added through `addTask` is handed out by `takeTask`;
- `removeTask` marks the task cancelled and removes it from the queue;
- `takeTask` returns null and lowers the running count when no task arrives.